The window-centring code in the game frames stores the frame's own size in variables named as if they held the screen size (sirkaObrazovky, widthObrazovky, and so on). This misleads readers. The names should say what the values really are, consistently across all frames, with no change in placement.

In the main frame's centring block, getSize().width and getSize().height are read into sirkaObrazovky and vyskaObrazovky, meaning "screen width/height". The values are really the frame's size. A comment has to explain that "this is the frame's own size, not the screen's", which is a sign the name is wrong. The height variable is never used here, since only the horizontal position is centred and the top is fixed at 5 px. So I rename the width to sirkaOkna, drop the unused height, and cut the now-redundant caveat from the comment. The x = (screen.width − frame width) / 2 example stays, as does the negative-x case for a frame wider than the screen.

The same mislabelling shows up in many dialogs, with sirkaObrazovky/vyskaObrazovky in some and widthObrazovky/heightObrazovky in English-Czech mix in others. I rename those to sirkaOkna/vyskaOkna for consistency. Behaviour must not change. Any test should only confirm that the computed location is identical to before.